The exam-rush collected-bank screen calls its list adapter through opaque method names (j1, F1, y1), so nobody can tell what those calls do. The same is true in the other list screens. The calls should use the adapter library's readable names: setting the empty view, the item click listener, and replacing the data. Behaviour must stay exactly as it is now.

This activity wires its adapter with three unclear calls. j1 receives the inflated view_empty layout, F1 receives a lambda that forwards to onBankClicked, and y1 receives the items from a successful page response. From the arguments and the surrounding code, these are probably setEmptyView, setOnItemClickListener and setNewData. ExamRushListActivity uses the identical pattern, so I can map them the same way there.

I'll switch every call site to the named methods instead of adding wrapper methods, because wrappers would leave the cryptic names in place underneath. The other screens need the same mapping. The letters differ per adapter there (S/f for getData, K0/E for loadMoreFail), so each one has to be mapped from context rather than by search-and-replace. The null guard before setNewData stays as it is: a response with no data or no items leaves the current rows untouched.

I still need to confirm that the adapter base class really exposes these names with these signatures. A test should check three things: the empty view appears when there are no items, a click reaches onBankClicked with the right position, and a response with null items keeps the existing rows.